The error-popup helpers no longer build against the current dialog factory and error-message types. The shared dialog helper's methods and named parameters have been renamed, and the error object exposes its title under a different property, so every error dialog here fails to compile. That includes the generic error popup, the offline notice, the email-support failure dialog, and the two contact-support dialogs. I want these helpers updated so they compile again and show exactly what they show today: the same titles, descriptions, button labels, click actions and dialog tags.

Right now `handleErrorPopups`, `showDialogWithEmailSupport` and `showDialogWithEmailSupportAndQuitApp` read the dialog title from `error.msg` on the value returned by `ErrorMessages.getError`. `showNetworkOfflineDialog` passes its OK label to `showInfoDialog` as `positiveText`. `showEmailSupportFailureDialog` calls `showSingleButtonDialog`, and the two support dialogs pass their tag to `showYesNoDialog` as `tag`. The factory and the error type now use different names: the title is on `error.string`, the info dialog's button argument is `noButton`, the single-button call is `showYesDialog`, and the yes/no tag argument is `dialogTag`. Other callers, such as the recent-call delete confirmation, are switching to `dialogTag` too, so this is a consistent rename.

I'm going to rename each call to match and leave the arguments alone. That keeps "ERROR", "NETWORK_OFFLINE", the OK and contact-support labels, and the listeners exactly as they are. The name `noButton` reads oddly for the only OK button of an info dialog. I'll keep passing the same OK string through it and not change the label. I'm also leaving the raw resource id used for the email-failure title untouched, even though where it comes from is unclear.

`dialogTag` probably takes a non-null String, so the `tag` parameter of `showDialogWithEmailSupport` has to become non-null as well. Every caller of that function still needs a look. Any that pass null or a nullable tag must supply a real tag, or they won't compile. A test, or at least a check of the built app, should confirm that each helper still shows the same title, description, button text and tag, and that the contact-support button still calls `contactSupport` or `contactSupportAndQuitApp` as before.